The layout provider factory that picks a provider by photo count still builds several old provider classes for some counts, including 6, 8, 15 and 16. Providers across the app are being brought onto the single layout-provider contract in this package, and the editor should get one of those for every photo count it supports. Each photo count should keep getting a provider of the right kind, so that the layout picker and the view building behave the same for users while the codebase runs on one consistent provider contract instead of several parallel ones.

Right now LayoutProviderFactory walks through a chain of `if (pc == N)` checks and returns a concrete provider for each photo count. For 6 it returns SixPhotoLayoutProvider, for 8 the TemplateProvider from the eightphoto package, for 15 FifteenPhotoLayoutProvider, and for 16 the LayoutProvider in layout.provider2. It also imports LayoutFactory from elevenphoto and LayoutCatalog from threephoto. Other providers are moving onto the shared interface in com.sytenia.photogrid.collagemaker.layout.provider3. CollageLayoutProvider now implements that interface instead of CollageLayoutGroup, and the grid LayoutProvider implements it instead of the ui.layout.provider CollageLayoutProvider interface. The factory is probably typed against that shared contract, so each branch should return a class that implements it.

I'm keeping the dispatch structure and switching each affected branch to the provider that sits on the new contract. Count 6 gets TemplateLayoutProvider from layout.template4. Count 8 gets the TemplateProvider under ui.collage.eight.provider. Count 15 gets layout.template.TemplateProvider. Count 16 gets ui.layout.grid.provider.LayoutProvider. The LayoutFactory and LayoutCatalog imports point to factory2 and catalog2. I could wrap the old classes in adapters instead, but that would keep two contracts alive, which is the thing this work is meant to remove.

Names collide, so I have to be careful. Two classes are called TemplateProvider: the eight-photo one is imported, and the fifteen-photo one is written fully qualified at its call site. Likewise, this package's own interface is named LayoutProvider, so the count-16 provider has to be fully qualified to avoid clashing with it. The branches for 2, 7, 9, 13, 19 and the preset, catalog and template-picker counts keep their current classes. I still need to check that those classes and the ones I now return all implement the provider3 interface. In the grid provider, the SlotState setters changed from setLayoutId/setIconResId to setCount/setIndex, so the new providers probably need checking for the same rename.

A test should call the factory for each photo count and check that the returned object implements the provider3 LayoutProvider. For 6, 8, 15 and 16 in particular, it should check the exact class returned. It should also check that each provider's layout list has entries whose ids its view-building method recognises, since an id with no matching branch silently falls back to a default layout.